The view bindings for the album screen (MyAlbumActivity) and the other screens look up their views through a separate project helper, ViewFinder. ButterKnife's own Utils already covers this. Each binding should use ButterKnife's standard required-view lookups and casts. Screens must still bind the same views, wire the same click listeners and report missing views the same way, so one helper drops out of the codebase.

Today MyAlbumActivity_ViewBinding fills rvMyGallery and tvNoData by calling ViewFinder.findViewAsType. It fetches the ivBackMyGallery view through ViewFinder.findView, keeps it as backView and attaches an AlbumBackClickListener. The sibling bindings call the same helper with several names: findView, findViewAsType, findRequiredView, findRequiredViewAsType and castView. That spread hints the helper copies ButterKnife's internals under two naming schemes. I won't rename methods inside ViewFinder. I'll call butterknife.internal.Utils directly: findRequiredViewAsType, findRequiredView and castView, with the same ids, description strings and classes.

The part I need to check is that ViewFinder.findView and findViewAsType really behave like the "required" variants. They should fail with a descriptive error when a view is missing, not return null. Otherwise this quietly changes behaviour for any screen whose layout leaves out a view. ShareActivity, TextActivity, StickerActivity, CategoryAdapter's ViewHolder and ChooseMagazineActivity need the same swap. After that, any remaining ViewFinder references need a look before the class can go. A test should inflate each layout and confirm the fields and click listeners bind. It should also check that a missing id fails with the quoted field or method description.